JumpUrlUtil offers several overlapping helpers for the same jobs: building the origin spm, copying a jump-url bean, merging origin fields, and filling a view-screen bean. Each caller picks a different name. I want one consistent set used everywhere, so tracking code is easier to read and harder to misuse.

In MineFragment, loadFormComplete passes JumpUrlUtil.FORM_COMPLETE_TAG to requestFormComplete for logged-in users. The origin-bean builder sets origin_page "p1" and origin_terms, then calls JumpUrlUtil.buildSpm last. Elsewhere the same operations go by copy, copyBean, copyOriginData, copyOrigin, copyJumpUrl, setScreenOrigin and applyJumpUrl. That spread makes each call site guess which helper does what. I'll move every caller onto one name per operation rather than keep thin aliases, because aliases would leave the confusion in place. Here that means buildOriginSpm, plus the form-complete tag under INTENDED_CUSTOM.

The spm still has to be built after all origin fields are set. The merge helper's argument order flips relative to copyOrigin and copyJumpUrl: the target comes first, the source second. So every converted call needs checking. INTENDED_CUSTOM probably should carry the same value FORM_COMPLETE_TAG did, which still needs a look. Tests should pin down that the spm strings and the form-complete request tag are unchanged for these call sites.